Logging across the SDK and car-connection service goes through a class imported as `t.a.a`, with one-letter methods such as `n`, `b`, `e`, `f`, `p` and `a`. Nobody reading the code can tell what level a call logs at, and the file header comments also name these opaque calls. In the keystore helpers this hides whether a caught keystore exception is logged quietly or as an error. I want every call site, including these helpers, to use a standard, readable logging API with clear level names. The messages, the masking of the pin and the behavior of returning null on failure must not change.

`KeystoreUtil` has two static helpers. `createKeystoreWithSingleEntry` and `getEntryFromKeystore` both log an entry line with the pin masked as "***" and an exit line with the result. Each one catches a set of checked keystore exceptions and passes the exception to `a.b`, then returns a possibly null result. The file header tells callers this, but it names `a.b`. Across the codebase the calls follow a consistent pattern that shows what each letter means: `n` carries trace-style "Successfully…" and entry/exit messages, `f` takes an exception plus a message on failure paths, `e` takes a bare caught exception, `p` carries a "close() failed" warning, and `a` and `b` are low-severity notes. So I am moving to Timber with a fixed mapping: `n` to `Timber.v`, `b` and `a` to `Timber.d`, `e` and `f` to `Timber.e`, and `p` to `Timber.w`.

The main alternative would be a thin wrapper that keeps the short names. That would keep the calls opaque, which is the very problem I'm fixing. For `KeystoreUtil`, the keystore exceptions stay at debug level, because that is what `b` maps to under this scheme. Turning them into errors would be a separate decision. Timber has a `d(Throwable)` overload, so the calls keep their shape. The format strings use `%s` with varargs, so the messages and the "***" masking carry over unchanged. The catch blocks and the null-return contract stay as they are, and the header comment needs to name `Timber.d`.

The same swap has to happen in every file that imports `t.a.a`, Kotlin and Java alike. In `DidFailUploadReporter` the call is fully qualified, so it needs a real import. The build probably needs Timber as a dependency, which I still need to check. A test should plant a recording `Tree` and check four things: a verbose entry line contains "***" and never the pin, a verbose exit line appears, a forced keystore failure produces a debug entry carrying the throwable, and the method still returns null in that case.